When scrolling the recommended live list, cards sometimes show the wrong description text or a lock icon that don't belong to them. They come from a previously displayed stream. Each card should show only its own stream's description and paid-lock state, so viewers aren't misled about which streams are paid.

In RecommendLiveAdapter's binding code, girl_des is set only inside item.livingDesc?.let. The lock is made VISIBLE only when item.paidLive is non-null and true. There is no else path for either view. When a recycled view holder is rebound to an item with a null livingDesc, or with paidLive null or false, the old text and the old VISIBLE lock stay on screen. This is the usual RecyclerView recycling problem: every view state set conditionally needs an explicit reset.

The simplest fix is to reset both views before the conditional assignments: clear girl_des.text and set lock.visibility to GONE. Then the existing let blocks only need to apply the positive case. I could add else branches instead, but with the nullable let plus the inner if, that needs two separate fallbacks for the lock. I should check the part of the paidLive block I can't see yet, since it may already hide the lock in some branch. Other conditionally set views, such as play_txt, look handled by their own branches, but they are worth a glance. A test should bind a holder to a paid item with a description, rebind the same holder to an unpaid item with null livingDesc, and assert that the text is empty and the lock is GONE.